In the round-scoring code, the local flag that records whether the winning side's seat matches the bid suit is named `underBid`. The name suggests an under-bid condition, not a match, so readers misread the scoring rule. It should be renamed to say what it holds, with scoring behaviour left exactly the same.

In the non-tie branch, the boolean gets its value from `matchesBid` for `Seat.SOUTH` when North–South took more tricks, or for `Seat.EAST` otherwise. When it is true, one point is added. So the flag means "the winning side's seat matches the bid suit", which is also what the comment above it says. The name `underBid` points to a quantity comparison that never happens here. Someone maintaining the 8-trick and doubled-bonus logic that follows could reasonably assume the flag affects those bonuses, or that it is inverted.

I'm renaming it to `bidMatched`, which follows the method name and the comment. A larger restructure, such as inlining the `matchesBid` call into the condition, is possible but not needed for clarity. The flag is declared locally in this block and assigned and read only within it, so no other declarations need to change. Behaviour stays the same. If there are existing scoring tests, they should still pass unchanged, for example the comment's case of 6–2, matching, not doubled giving 2 points.